ReceiverInfo keeps its ActivityInfo and its IntentFilter list in public fields named ActionBar and Activity. These names describe nothing, and they collide with the names of framework classes. Anyone reading or using the class has to guess which field holds what. The fields should carry names that say what they hold, so the parceling code and its callers can be read and checked easily.

Today ReceiverInfo stores the receiver's ActivityInfo in ActionBar and its filter list in Activity. writeToParcel writes the ActivityInfo with writeParcelable and then the list with writeTypedList, on both of its branches. The Parcel constructor reads them back in the same order, using readParcelable with ActivityInfo's class loader and then createTypedArrayList with IntentFilter.CREATOR. The behaviour is fine. The trouble is that the field names look like framework types, so every use reads as confusing. I'll rename the fields to info and filters, which match the constructor's info argument and describe the data. Renaming instead of adding getters over the old fields keeps the public surface small, and the sibling classes in the same set are getting the same kind of direct rename.

The field names are not part of the parcel format, so the wire format doesn't change. Only the order matters, and I'll keep the write order and the read order exactly as they are. The odd branch in writeToParcel that writes both values and then throws null stays as it is apart from the new names. Because the fields are public, every caller that touches receiverInfo.ActionBar or receiverInfo.Activity elsewhere has to move to the new names in the same step, or the build breaks. I still need to search the project for those uses. A useful test builds a ReceiverInfo with an ActivityInfo and a couple of IntentFilters, parcels it, unparcels it through CREATOR, and checks that info and the filter count and contents come back intact. It should also cover an empty filter list.